The Alipay referral list screen builds its request and reads its response through unclear short names such as c.k.a.b_2.w, p0, f, p, E, b_2 and a(). Anyone reading or maintaining it cannot tell which HTTP library calls are being made. The same pattern sits in several sibling screens. The screen should use the readable OkGo calls and response type, keeping the exact same request and callback behaviour.

The data load for this list currently serializes requestBean with type AppConstants.TYPE_ZFB_LAXIN and versionFlag 2. It then posts to lxDataUrl through an opaque chain: w, p0(this), f(true), p(json), and E with a DialogCallback. The callbacks take com.lzy.okgo.model.b_2<String> and read the body with a(). Nothing in those names says what they do, which makes the screen hard to follow. I map each call onto the OkGo entry point it corresponds to: post for w, tag for p0, isSpliceUrl for f, upJson for p, execute for E. On the response type I use body() for a(). I keep the existing casts and the DialogCallback rather than restructuring the chain, so the request is otherwise unchanged.

The surrounding logic stays put. onError still calls super and then finishes both refresh states via mRefreshLayout.l() and a0(). A null parse still returns early without touching the layout; I leave that as is, because fixing it is a separate decision. The sibling activities need the same mapping, and so does any explicit b_2 import, so they must change together or the build breaks. The check is that this screen still compiles and that a failed request still resets the refresh layout.